The data-binding classes, starting with the user avatar binding, call and override framework methods through one-letter names: a, t, w, x and y, plus a nested type called f. Nobody reading them can tell which call maps the views, which registers an observable, which runs the bindings, or which requests a rebind. The comments also refer to these letters. The bindings should use the descriptive lifecycle names that the data-binding API documents, in their code and in their comments. Their runtime behaviour must stay exactly as it is, so they stay easy to review and maintain.

The avatar binding builds its view array through a static ViewDataBinding.a call that takes five arguments, and it types sIncludes as ViewDataBinding.f. It calls a(0, user) to start observing the user, and it overrides a three-argument a to react to field changes. It also overrides t to write the views, w to report pending work, and x to reset the dirty flags to 4. Both x and setUser end with y. So one letter, a, stands for three unrelated operations that differ only in arity, and that is the main thing that makes the class hard to follow.

The mapping follows from what each method does. The static five-argument call becomes mapBindings, the two-argument registration becomes updateRegistration, and the three-argument override becomes onFieldChange. t becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, y becomes requestRebind, and f becomes IncludedLayouts. I could add readable wrappers that delegate to the letter methods, but that leaves two names for every operation. The overrides still have to match whatever the base class declares, so I am renaming outright.

The overrides only compile if the base ViewDataBinding and the intermediate base classes declare the same new names. Those declarations probably change together with this, and I still need to check them. The other binding classes (book item, selection item, editor item) use the same letters and need the same treatment, or they stop compiling against the renamed base. Because a is overloaded, I have to rename each call by its arity and not with a blind text replace. Comments that mention x() or t() need updating too, so they don't point to names that no longer exist.

Behaviour has to stay identical. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which sets the flags to 4 and requests a rebind. setUser still ORs in 0x1, still calls notifyPropertyChanged(9), and still requests a rebind. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that nothing is left pending. Finally it should call setUser and check that the binding is pending again and that a listener sees property id 9.